The scanner screen, like the app's other activities, extends a base class with an unclear name and hides its action bar through an unexplained `t().g()` call. Nobody can tell from reading it what the screen inherits from or what that call does. The screen should read as an ordinary AppCompat activity with named action-bar calls, and it should behave exactly as it does today.

Right now `Stack_DC_Activity` extends `h_2`, imported from `b.b.c`, and in `onCreate` it calls `t().g()` right after `setContentView(R.layout.activity_scan)`. Going by how the other screens use `t()`, it returns the support action bar, and `g()` hides it so the camera preview gets the full screen. The same pattern shows up in `SmartCrop`, `CropImage`, the settings screen, the gallery screens and the full-screen viewer. So I'm renaming across all of them together: each extends `AppCompatActivity` and calls `getSupportActionBar()` with the real method names.

For this screen, that means swapping the import, changing the superclass, and replacing `t().g()` with `getSupportActionBar().hide()`. I keep the call where it is and do nothing about a null action bar, because the current code doesn't guard either. Hiding it at runtime is one option, but a NoActionBar theme in the manifest would also work. I'm not taking that route, because it would change themes and layout behavior instead of just renaming. Other code may still reference `h_2` or `b.b.c`, and that needs a look. A check should confirm that the scan screen opens without an action bar, that the preview fills the screen, and that the camera callbacks still fire.